In the tiled story editor, a photo tile's component is built with no video object. When the user replaces a tile's photo, the editor clears the tile's video URL, so that edit probably fails. Replacing a tile's photo should work like any other edit.

When MetroTemplateBuilder builds an image component, it creates the clipRect, the Photo and its url map, and sets type to 1. It leaves imageComp.video unset. The editor clears imageComp.video's videoUrl when a tile's photo is replaced, so for a photo-only tile that step probably dereferences null. I could null-check video at every place the editor touches it. I would rather give every photo component an empty Video up front. Then components from the builder always have the same shape, and later tile code, such as the clip flow in PageEditorFragment2, can rely on it. This needs the Video import from QUALEBEX.

The empty Video applies to every image component the builder makes, whatever image.mode is, so both branches stay covered. An empty Video now goes out with the story. I still need to check that the server and the detail view treat an empty video on a photo tile as no video. A test should build the tiled template from picked photos, replace one tile's photo without a failure, and confirm that the video URL is cleared and the story still publishes and opens in tiles.